The composable callback classes in app.compose are built on the project's own function types: the lambda base class from app.lambdas, the Func0/Func1/Func2 interfaces and the unit singleton from app.core. The rest of the Kotlin-facing code works with the standard Kotlin function types. Callers that hold a kotlin Function1 cannot pass it straight to these classes, and results come back as a different unit object. ReactionDispatcher and its sibling lambdas should accept and implement the standard Kotlin function types and return Kotlin's Unit. Their dispatch behaviour must stay exactly as it is today.

ReactionDispatcher extends AbstractLambda, implements Func1 and holds a Func1 onResult. Its invoke method checks the argument against kind: a String for one group, a Boolean for another. For the reaction kinds it builds a ReactionChanged from the index and the reaction, casts onResult to Func1, calls it, and returns UnitValue.INSTANCE. dispatchString and dispatchBoolean read onResult into a local typed as Func1. The logic itself is fine. The trouble is that all of these types are local copies of what Kotlin's runtime already provides, so anything typed against kotlin.jvm.functions.Function1 can't be handed in or compared without adapting it.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. The other choice would be a thin adapter that wraps a Kotlin function in a Func1. That would leave two parallel hierarchies and an allocation at every call site, and the sibling classes (ValueChangeLambda, SliderLambda, ContentLambda, ReactionsContentLambda, EmptyLambda, EmptyLambda2) get the same direct swap. Lambda takes the arity in its constructor just as AbstractLambda does, so super(1) stays. Both constructors, the field, the cast in the reaction branch and the locals in the two dispatch helpers all change type together. The kind and index handling, the t81.i0 check and the ReactionChanged construction do not change.

Edge cases: anything that compares a returned value against UnitValue.INSTANCE, or checks instanceof Func1 or AbstractLambda, would quietly stop matching once these classes return Unit.INSTANCE. Every use of the old types across the project needs a look, including the e81 and glide helper call sites that receive these lambdas. Those probably already expect Kotlin function types, but I'll confirm. If nothing references app.core.UnitValue, app.functions or AbstractLambda afterwards, they can probably be removed. Removing them can also be left until that is verified.

A test should build a ReactionDispatcher with a recording Function1. It should check that a reaction kind delivers a ReactionChanged carrying the right index, that kind 0 forwards the raw string, and that a Boolean kind calls the Boolean path. In every case invoke should return Unit.INSTANCE. A test that the object is an instance of kotlin.jvm.functions.Function1 would catch a regression back to the old types.